The detail screen's info tab has two behaviours that no test covers. First, a signed-in user who has invested in a game should see the "invested" tag. Tapping it should open an explanation that lists what each of his investments has earned. Second, the love wall's rotating ticker should show a voter's name and words, and tapping it should open that voter's profile page. Both can break without anyone noticing. The test class should cover them end to end through the stubbed web service, and its class comment should say that it does.

DetailMoreJobsTest currently covers the info tab's update log, the "was it useful" answer, the copyright popup and the share sheet. It does not reach the invested tag or the love wall. Both depend on who is signed in and on what the web stub returns. Right now a regression in either one, such as the tag not showing, its popup missing an entry, or the ticker tap going to the wrong user, would pass unnoticed.

The investor case needs a signed-in account that owns an investment. I plan to sign in as "ben" with SignIn.withPassword. I expect the stub to know him as uid 1002 and Ada as 1001, which I still need to confirm against WebStub's fixtures. Then I reach Star Academy from the home rank list the same way HomeJobsTest does: touch the first tab, wait for "排行", click it, wait for "Star Academy" in rank_list_rv, click it, and follow the started activity. Before clicking I call clearNextStartedActivities on the main activity's shadow, so AppHost.follow picks up the detail activity and not something left over from the sign-in. I know the detail screen is ready when its texts contain "作者：Ada".

For the tag, I scroll to fragment_details_mine_invent_txt with the class's existing scrolledTo helper and check that its text equals the gamedetail_game_mine_invent string. I compare against the resource rather than a literal so a translation change doesn't break the test. Tapping it should show the details-message dialog. Its content must name both of Ben's investments with their earnings ("Tiny Garden Story: 120 flowers earned" and "Star Academy: 35 flowers earned"). That shows the popup lists the user's whole portfolio, not just the current game. Closing it through pop_details_detailsmessage_close must dismiss it. I check that on the Dialog instance I grabbed before the tap, because shown() may already have moved on.

The love wall ticker is a TextSwitcher that rotates entries, so the current line is not fixed. I accept either of the two lines I expect from the stub fixture, "Ben：Captain forever." or "Ada：Best teacher.". The full-width colon is what I expect the app to write between name and words. The line only has to match one of them exactly. Then I derive the expected uid from whichever line is showing, instead of assuming one. That keeps the test stable no matter where the rotation happens to be.

For the tap, I clear the detail activity's started-activity queue, tap the ticker once it is in sight, and read the next started intent. It must target FriendlyActivity and carry a "uid" extra that matches the voter who was displayed. This pins the real contract: the click handler has to use the entry currently shown, not the first entry or the game's author. I use Robolectric's shadowOf here, so it needs a static import, along with imports for FriendlyActivity and SignIn.

Other files probably change alongside this. WebStub most likely needs Ben's account, his investment list and the love wall entries for Star Academy. It may also need to mark Ben as an investor in the game detail response. The class comment should mention the investor's tag and the love wall's words so it describes what the class now covers.